Several Robolectric tests that need a device location each build a GPS Location by hand and push it into the shadow LocationManager. This repeats the same four lines in each test. Tests should be able to set the device's last known location in one short call from the shared test base.

Right now the start test in AppStart and the nearest-GHD-station test in ShellTest each create a Location with LocationManager.GPS_PROVIDER, set its latitude and longitude, and call simulateLocation on the shadow of the app's LocationManager. Each of those files imports Context, Location and LocationManager only for this. Both classes extend AppTestBase, and that base already holds app and the other shared helpers, so a package-private setLocation(latitude, longitude) belongs there. It keeps GPS_PROVIDER as the provider.

Once the helper exists, the Location and LocationManager imports move into AppTestBase, which already imports Context. The test files drop Context, Location and LocationManager. They still need shadowOf, which AppStart and ShellTest import statically, because other code in them probably uses it. I should check that nothing else in those files uses the dropped imports. Other tests that simulate a location could use the helper too. No new test is needed: both existing tests must still see their coordinates, 32.78/-96.80 and 40.0/-100.0, and pass unchanged.